The search header on the home screen reads remote settings through vaguely named accessors: a bare "enabled" check for the first-use beacon, a "default backdrop" fallback, and a "G logo" URL for the banner. None of these names say which remote setting they read. The header should read the feature-beacon flag, the mobile home backdrop image and the mobile IRCTC banner image, so each view follows the setting that is meant to control it.

Today the bind logic in SearchModelBase works like this. It checks `RemoteConfig.settings.isEnabled()`. If that passes, it opens app prefs through `Prefs.impl.openAppPrefs(context)` and sets `clicked` from the negated "home_search_tapped" boolean. If the check fails, `clicked` stays false. When the per-item backdrop is null, it falls back to `getDefaultBackdropImage()`, and Glide still shows `bg_default` on error. The banner URL comes from `getGLogoUrl()`, and whether that image loads decides if the banner is shown. The problem is naming: `isEnabled()` does not say what it gates. I want each call to name the remote key it reads, so I will point these three reads at the beacon flag, the mobile home backdrop and the mobile IRCTC banner image. I also need to follow the prefs accessor rename used elsewhere, where HomeFragment now calls `getAppPrefs` through `Prefs.impl`. I prefer this to keeping the old names as aliases, because aliases would leave two names for one key.

The edge cases should not move. With the flag off, the tapped pref is not read. A null backdrop still ends in the remote fallback and then the drawable. Every other caller of the old accessors needs a look. Tests should pin four things: with the flag on and the pref unset, the beacon shows; with the flag off, the beacon is gone; a null backdrop uses the mobile home backdrop URL; and the banner requests the IRCTC banner URL.